The processor count that ProcessCPU reports is really the number of processors available to the JVM. That number drops when the JVM is limited by a container or by CPU affinity. We need the count of logical processors on the node instead, because node and process utilization are read against it.

Today getProcessorCount(pid) returns Runtime.getRuntime().availableProcessors(). Modern JVMs lower that value to fit cgroup quotas and affinity masks. The utilization figures are computed from node-wide clocks in /proc/stat, and they can go up to 100% per processor, so a reduced count gives a ceiling that does not match the node the clocks describe. The class already reads NODE_STAT, so I can count the per-CPU lines there. Those are the lines that begin with "cpu" followed by a digit, matched with a multiline regex anchored at the line start. This leaves out the aggregate "cpu " line and any other keys. It also keeps the count consistent with the file the clocks come from. I prefer this to adding a separate /sys listing inside production code.

The tests currently compare against availableProcessors(). They have to compare against an independent source instead: the cpuN entries under /sys/devices/system/cpu. They should check that node and process usage both report that count. Offline CPUs may still need a look, since /proc/stat and /sys may not agree about them. The pid argument is still ignored.